When a case has no applicants, the three applicant counters on the old-case screen are left unchanged instead of reading like the other cases. Users see a bare or stale value rather than a count with its share. The counters should always show the count/total (percentage) form, and an empty case should read "0/0 (0.0%)", so that every case is presented the same way.

Right now, after loading the case, I set quick41 to Case.applicantSize. I then fill count1, count2 and count3 with "size/total (pct%)" only when Case.applicantSize is greater than zero. The guard exists because the percentage divides by applicantSize. When there are no applicants the block is skipped and the counters keep whatever text they already had, so an empty case doesn't match the format used everywhere else. I want the counters always written. I'll drop the guard and divide by Math.max(Case.applicantSize, 1). For a zero total the divisor is 1 and each list size should be 0, so the text comes out "0/0 (0.0%)". For a positive total the divisor is the real total and the output doesn't change. This seemed simpler than an explicit else branch that hard-codes an empty string, and it keeps one code path.

The same guarded block sits in OldCaseSubActivity, so I'll make the same change there to keep both screens in step. One edge case: if a list were non-empty while applicantSize is 0, the share would be size×100%. That probably can't happen, but it's worth a look at where the lists and size are filled. A test should check the zero case gives "0/0 (0.0%)" and that 3 of 12 still gives "3/12 (25.0%)".